Activity request codes are written as bare numbers across the app. DialogChildOver16 launches the country picker with 1012 and also checks for 1012 when the result event arrives. Other screens do the same with 1010, 1016 and similar codes. The launch and the check can drift apart, and a reader cannot tell what a number means. Each code should have one named, shared definition.

In DialogChildOver16, the country picker starts through getActivity().startActivityForResult with the literal 1012. The result comes back as a SelectedCountryEvent, and onSelectedCountryEvent only acts on it when event.requestCode == 1012. The host activity has its own literal 1012 when it turns the result into that event. The same number is typed in at least three places. DialogRequestPhoneno launches with 1012 as well. If one of these copies is changed and another is not, the pick is silently ignored. I'll have both spots in this dialog use a shared constant, RequestCode.SELECT_COUNTRY_REQUEST_CODE. DialogRequestPhoneno and the 1012 check in SignupActivity's onActivityResult need the same constant.

The value has to stay 1012, because other listeners may still compare against the raw number. Any file I don't convert needs a look. Codes tied to navigation, such as 1016 and 1008, probably belong in Navigator, next to where those screens are started. General codes like the gallery and camera ones go in RequestCode. A useful check is that picking a country from this dialog still updates phoneCountryId, the flag and the code label. A pick made under a different request code should still leave them unchanged.